The dialogs, including the download rename dialog, look up their views and tell their buttons apart through an unusual `R.IdRes` holder instead of the ordinary `R.id` resource ids. The project's generated resource class probably does not provide that holder, so these references do not resolve. The dialogs should find their title, divider, edit field and button views by the standard ids declared in their layouts. Clicks on cancel, confirm and the folder icon should keep doing what they do now. Until this is fixed, the dialogs cannot be built or shown.

In `findViews`, the rename dialog fetches every view through `contentView.findViewById(R.IdRes.…)`: the title and bottom dividers, the centre layout, the title, the flow text, the margin, the file title, the `LYValidatorEditText`, and both buttons. It also registers the click listener on `R.IdRes.download_bg_iv_edit`. The shared click listener then compares `view.getId()` against those same `R.IdRes` constants. The name `IdRes` is unclear to me as a place for ids. The Android resource compiler puts view ids in `R.id`, so these lookups most likely point at nothing. That one wrong prefix breaks both the view binding and the click dispatch.

The fix is to reference `R.id.<name>` with the same resource names. The ids themselves stay as they are, and the layouts do not need to change. I considered adding a local constant holder so the `IdRes` name keeps working. That would only hide the real resource class and risk drifting from the layouts, so I am pointing straight at `R.id`.

The click handling uses an if/else chain rather than a switch. That keeps working even if the ids are not compile-time constants, as in a library module, so I am leaving its structure alone. The order also matters and must be preserved. The folder icon (`download_bg_iv_edit`) opens the file explorer and returns before the final dismiss, so the dialog stays open. Cancel falls through to the dismiss. Confirm checks the download environment first.

The same prefix appears in other dialogs, and they need the same rename: `GridDialog`, `BookmarkFolderDialog` and `JsPromptDialog`. In `GridDialog`, `centerView` and `gridView` share `dialog_center_gridview`, so they remain one view. I also still need to search the project for any other `R.IdRes` references so that nothing is left behind.

A test should open the rename dialog and check that every view found in `findViews` is non-null, especially `bottomDivider`, since `setVisibility` is called on it right away. It should check that clicking the folder icon leaves the dialog showing, while cancel and confirm dismiss it. Similar checks for the other dialogs would confirm that their buttons route to the right branches.